The navigation action classes in WorldFragmentDirections implement an interface called removeAttachments. They expose their argument bundle and action id through methods named Ed25519KeyFormat and getFeaturesCount. These names say nothing about navigation, which makes the classes hard to read and hard to use with the navigation library. The actions should behave as standard navigation directions, so that callers can hand them straight to navigation and read the arguments and action id under their usual names.

Today ToAddProductFragment and ToEditQuantityFragment implement removeAttachments. Ed25519KeyFormat builds a Bundle from the arguments HashMap, writing product_model when it is present. getFeaturesCount returns the fixed ids, 2131296311 and 2131296362. The behaviour is right, but the names are unclear. Nothing about the contract signals that these are navigation actions, so anyone reading a call site has to trace through to see what a "features count" is.

I'll have both classes implement androidx.navigation.NavDirections directly and rename the two methods to getArguments and getActionId. I'm doing this rather than keeping removeAttachments and adding adapter methods on top, because NavDirections is the contract the navigation library consumes. A second layer would just duplicate the mapping. The method bodies stay as they are, so the bundle contents and the ids don't change.

This can't happen in one file alone. Every other Directions class that implements removeAttachments has to move at the same time, including WorldDetailDirections, LoginNavDirections and FilterProductsByCategoryFragmentDirections. Any code that calls Ed25519KeyFormat or getFeaturesCount has to switch to the new names. That includes toString methods that print the action id and comments that mention the old method names. I still need to check whether anything else implements or references removeAttachments before deciding whether that interface can go. For tests, I want to pin down that getActionId returns the same constants as before, that getArguments on ToAddProductFragment carries product_model, and that equals and hashCode are unchanged, since they depend on the action id.